The comment fragment, and several other screens, call the image picker and the status view through short, unclear method names such as `_i`, `Md`, `Vi` and `ri`. Nobody can tell what these calls configure, and they need to go through the libraries' public API. The picker in `onSelectPic` should open the gallery with the same options as today: up to six images, camera allowed, compression on, no crop, preview on. It should return its result under request code 9999. The list should still switch to its content view when data arrives.

In `onSelectPic`, once permission is granted, the fragment builds a PictureSelector request as a chain of calls with unclear names, ending in `Vi(9999)`. `onActivityResult` relies on that same 9999 and reads the picked images with `PictureSelector.obtainMultipleResult(data)`. After data loads, a non-empty list calls `mMultipleStatusView?.ri()`. An empty list goes through `super.showStatus(null)`. The same pattern appears in the feedback, registration, live play, exam list and QA list screens, so I am making the same change in each of them.

I am mapping each cryptic call to the library's documented method without changing any argument. `_i(1)` becomes `openGallery(1)`, `Xi(6)` becomes `maxSelectNum(6)`, `Vi(9999)` becomes `forResult(9999)`, and `ri()` becomes `showContent()`. The remaining flags keep their values and their order: `isGif(false)`, `selectionMode(2)`, `imageSpanCount(3)`, `isCamera(true)`, `enableCrop(false)`, `compress(true)`, `withAspectRatio(1, 1)`, the crop-frame and crop-grid flags, and `previewImage(true)`. Keeping the order one-to-one lets a reviewer check each pair. It also means the picker should behave exactly as before. Rewriting the options or adding a shared helper now would mix a behaviour change into what should be a pure renaming.

The main risk is pairing a short name with the wrong method. Several of them take identical arguments, for example the crop-related booleans. I will check each name against the builder signatures and the matching calls in the feedback screen. The request code in `forResult` must stay in step with the 9999 check in `onActivityResult`, and I am updating the comment there to name `forResult`. `MediaSessionCompat.a(it, true, list.size == 20)` is still an unclear call on the refresh layout and needs a separate look. For testing, I would open the picker, select several images, and confirm that they reach `paramsComment.imgs`. I would also check that a non-empty list shows its content view.